The card-authentication screen in the user module no longer lines up with the names the rest of the project uses. It refers to a binding-id holder, a view-model factory, a context helper, an auth event class and view-model event fields under names that the shared layer and the view model do not expose, so the module does not build. The screen should use the same names as the other activities: the same factory, the binding ids, the context accessor, the login event and the view model's current event fields. Its behaviour must stay exactly as it is.

The card-authentication activity builds its view model through a factory taken from the application and binds it using a generated variable id. It gets a context for the default card drawables from a static helper and wires four view-model events to handlers: refreshing the UI, showing a jump dialog, finishing auth, and showing a gender picker. On success it opens the main screen, posts an event on RxBus tagged "authCard" and finishes. Today every one of these touch points names something the project does not provide. That includes UserBindingIds, AppViewModelFactory, AppContext and AuthEvent, plus event fields such as refreshUiEvent and authSuccessEvent.

The other activities in this module, and the task module's result-claim fragment, use BR.viewModel, ViewModelFactory.getInstance(getApplication()), AppUtils.getContext() and view-model events with different names. So the fix is not to bring back the missing names. It is to point this screen at the names that exist and that everyone else is moving to. I could add aliases for the old names in a shared module, but that would leave two names for one thing. The rename would still be needed in the sibling screens anyway, and they are moving to the same names at the same time.

The event wiring is the part that needs real care, because the view model's field names do not match the handler names. nextEvent drives onRefreshUi, cancelEvent drives showJumpDialog, submitSuccessEvent drives onAuthSuccess, and sexListEvent drives showGenderDialog. I keep the handlers and their names, and change only which field each one observes. Swapping two of these would still compile, since most of them carry Void, but it would open the wrong dialog. Before I settle on this mapping, I need to check the view model's events holder to confirm what each field is fired for.

The success path switches from AuthEvent to LoginEvent while keeping the "authCard" argument and the order of calls: first navigate, then post, then finish. The comment that explains why the post comes after opening the main screen should name the new event class. I should probably check that whoever listened for the old auth event now subscribes to LoginEvent and handles the "authCard" tag the way it handled it before. Otherwise the main screen won't refresh after authentication, and nothing will fail loudly.

Nothing changes about the fragment lookups. Both UploadFragment instances still have to be declared in the layout under fragment_card_front and fragment_card_back, or the calls that follow throw on null. Only the context source for the default drawables changes. The layout's binding variable must still be named viewModel so that BR.viewModel resolves. That is probably already the case, since the sibling activities depend on the same id.

At minimum, the module should compile against the shared layer with no leftover references to the old names. Beyond that, a test should check four things. Firing each of the four view-model events triggers its matching handler. The success event navigates to the main screen, posts a LoginEvent carrying "authCard" on RxBus, and then finishes the activity. The view model comes from the shared factory. The front and back upload fragments show the card-front and card-back placeholder images.